Parsing the concept string in MyDownloadsTabletFragment can crash with an out-of-bounds error when the last token is a key with no value after it. It can also misread fields when one token matches several keys. Parsing should never crash and should read each key once, paired with the value that follows it.

The current loop walks every token of av, which comes from splitting the flattened concept string on "=". When a token contains "title", "permaLink" or "id", it reads av[i + 1] and bumps i. The three checks are separate ifs, so after one match the next check runs on the value token that i now points to. If that value contains "id", it gets treated as a key. Worse, a key sitting as the last token, or a match that pushes i to the end, makes av[i + 1] go out of bounds.

I'll make the loop step by two with the bound i + 1 < av.length. That pins keys to even positions and guarantees a value exists. I'll also chain the checks with else-if, so each key sets at most one field. Keeping the manual i++ and only adding bounds checks would still leave values being tested as keys. The shift caused by values holding ',' or '=' remains, and so does contains matching "videoId" as id. I'll keep comments on both. Tests should cover a trailing lone key with no crash, and a title value containing "id" that must not set the id.